The generated solution subcomponent in `ExerciseComponent8` does not compile, and it is wired against the wrong types. A stray closing brace right after `SolutionComponent3Impl` closes the outer component class early, so the builder that follows ends up outside it.

Several providers are also typed or built with helpers that don't match what the solution panel consumes. This affects the member and related-episode sections, the option, analysis and section item lists, the answer mapping, and the top-level panel item list.

I want the component to build again and to produce a working `SolutionContent`, with every binding matching the real types.

Right now `SolutionComponent3Impl` creates a chain of providers in its constructor. It ends with `presenterProvider`, a `DoubleCheck`-scoped provider built from the item factory, the accuracy item and the complete section list. The accessor at the bottom hands that presenter, the view pool, a lazy view and the fragment activity to `SolutionContent`. Right after the subcomponent's closing brace there is an extra brace that ends `ExerciseComponent8` itself. The builder's javadoc and class then sit outside any type, and that alone breaks compilation.

The second problem is type drift. `memberHelperProvider` is declared as `Provider<SolutionMemberHelper>`, and `relatedHelperProvider` as `Provider<SolutionRelatedHelper>`. The three item lists are `List<ItemEntry>`, and the presenter is an `ItemSelectionTracker`. As I understand the current project, `SolutionItemList.create` and the panel factory expect the episode play view model, the episode section, lists of `SectionItem`, and an `ItemVisibilityList`. So the provider generics and the factories that fill them have to move together. The bindings I need are `EpisodePlayViewModelFactory.create` for the member helper, `PresenterFactory2.create` for the related helper, `AnswerMapper.provide` for the answer, and `SolutionPanelItemsFactory.create` for the presenter. The argument lists stay exactly as they are. Only the factory and the declared type change, so the dependency order in the constructor is untouched. The comment explaining why the presenter is assigned last still holds.

I could instead keep the old field types and adapt at the call sites. But that would leave the component describing a graph that doesn't match its consumers. Since `SolutionContent` receives `presenterProvider.get()` directly, the declared type must be what it accepts. I'm also renaming the self-reference field from `solutionSubcomponentImpl` to `thisComponent` so it reads like the other generated components. I still need to check that nothing reads the old name.

In the accessor, I'm fully qualifying the lazy wrapper as `dagger.internal.DoubleCheck.lazy(viewProvider)`. The constructor still uses the unqualified `DoubleCheck.provider`, so both must resolve to the same class. I need to confirm that the imports don't bring in a second `DoubleCheck` that would make the short name ambiguous. If they don't, the qualification is harmless but inconsistent, and I'll keep it only if it is actually needed.

On edge cases: once the stray brace is gone, I must make sure the file still ends with exactly one brace closing `ExerciseComponent8` after the builder, or I'll just move the error. The `presenterProvider` scoping stays `DoubleCheck.provider`, so repeated `SolutionContent` creation within one subcomponent should share the same item list. The section list still takes the same twenty dependencies in the same order. If the `SolutionItemList.create` signature changed elsewhere, that needs a look too. The other factories touched in the constructor, such as `QuestionAnalysisFactory` and `ProvidedViewFactory`, are not part of this change.

A test should start with the compile itself. Beyond that, I want to build the exercise component, create a solution subcomponent for a question, and request its `SolutionContent` twice. The presenter should be the same instance both times, and the view should be resolved lazily, not at construction. The answer and episode-related sections should come from the new bindings without class-cast errors at runtime.